The two entry-info lookups in IFLoginInfo, getEntryInfoShowValue and getEntryInfoContentValue, each carry their own copy of the same cache-context check and offline entry-info table query, and differ only in the column they read. Merge that logic into one place so a future fix to the lookup is made once and both getters stay consistent. Callers must see no change in behaviour.

Today getEntryInfoShowValue and getEntryInfoContentValue each fetch the cache context with getCacheContext and return null if it is missing. Each then calls queryJSON against IFCacheConstants.TABLE_OFFLINE_ENTRYINFO with the selection "id = ?" and the row id from getEntryInfoIdInTable(entryId). The only difference between them is the column name, "showvalue" in one and "content" in the other. That is copy-paste that can drift: a change to the null handling or to the id lookup would have to be made twice.

I'll add a private static helper that takes the entryId and the column name and holds the shared body, and turn both public methods into one-line calls to it. I'm keeping the public signatures as they are, so callers are untouched. A more general helper shared with other tables isn't warranted; only these two methods share this exact query. A test should check that each getter still reads its own column and still returns null when no cache context is available.